The browse screens opened from the main page's header misbehave. In the album and singer lists, the pinned section header is not pushed at the right rows. After scrolling or filtering, a row can end up with the picture of the album or singer it showed before. Song rows in the all-songs list can show another album's cover. Separately, when a page before the last is removed from the stacked page pager, the following page does not move into its place. Each row should show only its own picture, headers should track sections, and the pager should stay consistent.

Several separate faults show up on the same screens, so I want one test class to hold all of them. The album list (AllbumsFragment with AllAlbumsAdapter), the singer list (AllSingersFragment) and the song list (AllMusicAdapter in a RecyclerView) each load a picture per row in the background. The album and singer lists also feed HeadListView through its HeaderAdapter, which asks getHeaderState for each position. On top of these sits CmViewPager with CmFragmentAdapter, which stacks the opened pages.

I think the picture bug is the usual recycling race. A row is bound to one item and a cover load starts for it. The row is then rebound to another item, and the first load finishes late and writes its image or visibility into the reused view. The circleAlbum, circleArtist and circleMusic views end up describing an item the row no longer shows. The fix I prefer is to stamp each row with the identity it is bound to, such as the album id, the singer name or the song's album id. When a load completes, it applies its result only if the stamp still matches. Every bind also resets the picture to the "no cover" state first. Cancelling loads is the alternative, but it depends on the loader supporting cancellation. A check at delivery time is simpler and covers the case where a late load and a fresh one both finish. The edge case is an item with no picture at all, like Charlie's album or Zed Ann. Its row must end up with the circle view GONE even when an earlier binding's load lands afterwards.

For the pinned headers, the section boundaries are probably computed from the wrong index or list, for example from the unfiltered data or off by one. I need getHeaderState to compare each position's sort letter with the next one's, using the same lists the adapter currently displays. For the fixture, albums Album One, Another, Second and Zulu, and singers Amy, Ann, Bob and Zed Ann, the states I expect are 1, 2, 2, 1. Filtering has to rebuild the letters and positions too, otherwise the header logic reads stale sections.

The pager problem likely comes from how the fragment adapter names or positions fragments. When page 1 is removed while page 2 is current, the fragment that was third has to become the second page. The current item should drop to 1 and the pager should keep two children, with the moved page's view still attached to the pager. If the adapter reports positions as unchanged, or tags fragments by their old index, the FragmentManager reattaches the wrong fragment or none. So getItemPosition has to report where each fragment now sits, and instantiation has to be keyed by the fragment itself rather than its index.

For fixtures, I add a helper that writes a PNG cover into Album One, adds Foxtrot by Bob to that album, and adds Delta by Amy (album Another) and Echo by Zed Ann (album Zulu) with no cover. It then re-indexes the media store. A small helper looks songs up by title in CooApplication.allMusicList.

The tests pin down the following. Header states follow the sections. A row bound to a second item, then to the first, then back to the second, ends with the second item's picture state. After filtering, rows for coverless items stay without a picture. Reversing the song list via setData leaves only Alpha, Bravo and Foxtrot with a visible circleMusic. For the pager, I use a bare FragmentActivity, three trivial fragments and the removal of the middle page. I then check the current item, the child count and that the last fragment's view is parented by the pager.